Source and relation types are passed around as bare integers. When parsing community sources and their virtual relations, the code hard-codes 0 for both the source type and the relation type. The tree views compare getType() against 0 and 1 to decide whether something is a community or a physical database, or a virtual or physical relation. Nothing at these call sites says what 0 and 1 mean, so they are easy to misread or mix up. I want every place that creates or checks these types to use named, shared type values, with behaviour kept exactly as it is now.

In ReferenceToolKit, parseSourceSchema and the other community-parsing path both build a SourceSchema with type 0, meaning a community source. They build each RelationSchema from a cid/vid pair encoded with Encode.encode, also with type 0, meaning a virtual relation. The same 0 does two different jobs depending on which constructor receives it. AllRelationsTree reads these values back: it treats a source type of 0 as community and 1 as physical, and a relation type of 0 as virtual and 1 as physical. The coupling only works because every writer and reader uses the same numbers, and none of them says so.

I plan to add TypeUtil under vig.utility.reference.util. It will have SourceType constants (COMMUNITY, DATABASE) and RelationType constants (VIRTUALRELATION, PHYSICSRELATION). Every literal goes through it. I am deliberately not changing the int parameters of SourceSchema and RelationSchema to an enum. That would ripple into getType(), the != comparisons and anything that stores the type, and this change is meant to make names visible without touching representation. The constants must keep the current values exactly, with COMMUNITY and VIRTUALRELATION at 0 and DATABASE and PHYSICSRELATION at 1, or the tree stops sorting sources into the right group.

The same literals appear elsewhere and should change together. EditTree, ItemInfoTable and AddnewAttri each build a RelationSchema with 0 and should use VIRTUALRELATION. AllRelationsTree's insert methods and its naming of unnamed relations ("未命名虚拟关系" / "未命名物理关系") should compare against the constants. A relation with a null name and any other type still ends up null. A test should check that a community source parsed from a serialized VR array reports type COMMUNITY, that its relations report VIRTUALRELATION, and that insertNodeIntoVOrgnizations still accepts it while insertNodeIntoPhysicsSources rejects it.